The search loader that should list rooms actually returns physicians. Any screen that relies on it to pick or browse rooms by name therefore shows the wrong records. The loader should return rooms from the local database instead. It should keep its current behaviour: an optional name prefix narrows the list, and results are sorted ascending by the requested column. That way room search shows real rooms, and typing a prefix narrows them correctly.

Right now PhysicianSearchLoader's loadInBackground gets the Physician DAO from App.getDatabaseHelper(). It adds a prefix LIKE on "name" only when the prefix is non-null and non-empty, orders by sortColumn ascending, and hands back the raw cursor from AndroidDatabaseResults. The query shape is fine for rooms. The real bug is which entity it reads. So I'm switching the import, the Dao and QueryBuilder type parameters, and both getPhysicianDao() calls to Room and getRoomDao(). The second call feeds the iterator, and leaving it on the physician DAO would run a Room prepared query against the wrong table. I'm keeping the class name and the existing structure, including the separate DAO lookup for the iterator, so callers and the loader wiring don't have to move in the same step. Along with this, the helper methods across the codebase are being lined up as App.getDatabaseHelper() plus entity-named DAO getters. I still need to confirm getRoomDao() exists on the helper with the expected key type.

There are edge cases to check. The Room table probably has a "name" column, but that needs a look, because the LIKE hard-codes it. Whatever sortColumn callers pass must also be a Room column. Consumers of the returned cursor probably read physician-specific columns today and may need updating. A test should check three things. With no prefix, every room comes back. With a prefix, only rooms whose names start with it come back. In both cases the order follows sortColumn ascending.